When a USB device with several interfaces is attached, the service starts far more read threads than it needs. Several threads end up reading the same endpoint, and on detach only one of them is stopped. The others keep running against a closed connection. Detaching after an interface failed to be claimed can crash during cleanup. The permission request also fails on recent Android versions. The wanted outcome: exactly one reader per claimed interface, all readers fully stopped on teardown or restart, clean release of whatever was actually opened, and a permission request that works on current Android.

Today the claim loop calls `startReadThreads()` inside the success branch for every interface it claims. `startReadThreads()` itself walks all of `claimedInterfaces` and starts a thread per matching endpoint. With two interfaces, the first pass starts one reader and the second pass starts two more, one of which duplicates the first. Each new thread is stored in the single `readThread` field, which overwrites the previous one. The teardown path only interrupts that last reference, so the earlier threads are orphaned. `reading` is a plain boolean written from one thread and polled from others, so a reader may never see it become false.

I want starting readers to be idempotent. Adding a guard inside the claim loop is one option, but a cleaner shape is to claim everything first and then call `startReadThreads()` once after the try/catch. Placing the call after the catch also means that if claiming throws halfway, readers still start for the interfaces already claimed. `startReadThreads()` first stops any existing readers. It does this by clearing `reading`, interrupting each tracked thread, and joining it, before it spawns new ones into a list of threads. `reading` becomes volatile so the loop exit is actually observed. I keep the old `readThread` field and its interrupt in teardown, because other code may still touch it. The new stop routine runs next to it.

The join has a cost. If `readLoop` blocks in a transfer with no timeout, teardown would hang. I need to check that the loop uses a bounded timeout and checks `reading` between transfers. The join also must never run from a reader thread itself. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

Cleanup has a separate bug. It loops to `usbDevice.getInterfaceCount()` but indexes into `connections` and `claimedInterfaces`, which only hold the interfaces that were successfully claimed. Any failed claim makes the lists shorter and cleanup throws. Bounding the loop by `connections.size()` fixes that. A connection opened for an interface whose claim fails is currently leaked, so the failure branch should close it. For the permission `PendingIntent`, which is mutable on S and later, newer Android versions probably reject or restrict mutable PendingIntents wrapping implicit intents. Pinning the intent to our own package with `setPackage(getPackageName())` keeps the existing receiver working.

A test should attach a device with multiple interfaces and assert that exactly one reader per bulk-in endpoint is alive. It should then detach and assert that every reader has terminated. It should also simulate a failed claim on one interface and check that detach releases only what was claimed, without throwing. Finally, calling start twice in a row must still leave a single set of readers.